The writer paths for message fields still cast values to the old ProtoMessage type, while the project is moving to treating messages as GeneratedMessageLite throughout. Group and length-delimited message fields should accept and encode GeneratedMessageLite values the same way the rest of the serialization code now does.

Today writeMessageField and writeLengthDelimited in ViewWrapper cast the incoming value to ProtoMessage before writing it through the CodedWriter. writeMessageField frames the body with a start tag of wire type 3 and an end tag of wire type 4. writeLengthDelimited writes a wire type 2 tag and a length prefix that must match what gets encoded next. The project is consolidating on GeneratedMessageLite: the Java MultiRoleHolder writers, TextFormatPrinter's default check and the wrapper/builder classes all now take GeneratedMessageLite. Keeping ProtoMessage here would leave this Kotlin writer out of step, and probably breaks compilation once ProtoMessage goes away.

The fix is to change only the local variable's declared type and the cast in both methods. The tag, length and body logic stays as it is. I would rather do that than keep an intermediate cast through ProtoMessage, which is the double cast TextFormatPrinter is also shedding. I still need to check whether other callers or files reference ProtoMessage. A test should round-trip a nested message through both the group and length-delimited paths. It should confirm the wire-type 3/4 framing, a length prefix equal to the bytes written, and that a non-message value still fails the cast.